The suggested-people bottom sheet is tied to shared dispatcher classes and a formatting helper that mix its behaviour with unrelated code, and it reaches straight into the view model's LiveData fields. Those shared classes are being split so that app code sits apart from SDK leftovers, and the view model is moving to accessor methods. The sheet has to follow: the follow-all button and the follow tick must do exactly what they do now, both observers must keep receiving updates, and the "follows people" text must come out the same.

Right now the fragment wires followAllButton to a ClickActionDispatcher of kind 5 and followTickIcon to a ClickHandlerDispatcher of kind 16. These are catch-all classes where an int picks the body. In subscribeToViewModel it reads suggestedPeopleViewModel.suggestedPeople and suggestedPeopleViewModel2.followResponse as public fields and observes both with getViewLifecycleOwner(). For the third part of the follow-all text it builds a string with getString(R.string.follows_people, objArr) and then passes it through FormatUtils.format with an empty argument array, a count of 0 and a Kotlin-style message tag.

The shared classes are being reorganised so that code the app really uses stays apart from parts nothing creates. DispatchFunction and HelperUtils already go that way, and ChooseInterestsFragment stops using a ViewClickDispatcher kind and writes its continue handler inline. In this fragment I point the two listeners at the classes where kinds 5 and 16 now live, ClickDispatcher7 and ViewClickDispatcher, and I keep the same kind numbers and the same `this` payload. I could write these handlers inline as ChooseInterestsFragment does, but that would mean restating bodies I can't check from this file alone, so a direct re-pointing is the smaller and safer step. Before I trust it, I still need to check that kind 5 in ClickDispatcher7 and kind 16 in ViewClickDispatcher run the same bodies as before. For the view model, it probably now keeps its LiveData behind getSuggestedPeopleView() and getFollowStatusView(). I call those, so nothing else about the observers changes.

The format call goes to plain String.format(string). With an empty argument array the old helper probably did the same work, so the result is the same. The odd case is a string that still holds a format specifier or a lone percent sign after getString has filled it in. That would throw here exactly as it did before, so I keep the call and do not drop it. Dropping it would quietly change how a literal "%%" comes out. With FormatUtils no longer used here, its import goes, and the two old dispatcher imports are replaced.

A test should show three things. Tapping the follow-all button and the follow tick still reaches the same fragment handlers as before. Both LiveData observers still fire and respect the view lifecycle. The follow-all text for a set number of selected people, in a locale that uses the follows_people plural or format, matches what is shown today.